The password-change screen's view model is still written against the old user lookup, the old error type and the old success/failure result. The password change service, the analytics posting, the session save and the user lookup now all use the app's shared use-case layer: results come back as left/right values, and errors are the app-wide API error. As things stand the view model no longer fits those pieces. It should work with them with no change in behaviour: the same rule checks, error flags, analytics reasons and logout.

Today the view model takes a GetUserUseCase and reads the signed-in user through observe(). It folds every result with onFailure/onSuccess, imports ApiError from the old failure package, posts analytics with post(...) and logs out with run(). The change-password use case it calls now emits Either<ApiError, Unit>, where ApiError comes from app.error. Its refusal carries the server's reason as ApiError.Coded. So both the fold and the error type in the submit path are out of step. The collaborators it is built with have moved in the same way. The user lookup is now LoadUser, called with invoke() and returning a Flow of Either<ApiError, AppUser>. Posting an event means invoking AnalyticsPostEvent and then calling execute(). SaveSession is run with execute().

Making each call site match the new shapes is the smallest fix. I could wrap the new use cases behind adapters that keep the old method names, but that would keep two result conventions alive in one class. The rest of the app layer has already settled on Either with ifLeft/ifRight, so the view model should read the same way. In the submit path, the coded-error branch logs the reason straight from the failure's code, so it no longer depends on a separate errorCode value. The comment's contract stays as it is: only coded errors are logged with the server code, success logs "0", and other failures log nothing and just set status to FAILURE.

There are edge cases around the user lookup. When the new password changes, the match flag is updated first. The rule checks then wait on the user's name. A Left from LoadUser must stay a no-op, so the previous rule flags are left as they were. The "different from user name" rule still gets user.name from the Right value. Logout, DismissError and Reset keep their current effects. I should also check that the Koin or factory wiring that builds this view model now passes LoadUser, and that nothing else still imports usecase.GetUserUseCase or failure.ApiError.

A test should build the view model with real use cases over fake preferences and session. It should type a weak password that equals the user name and check that the length, not-the-user-name, uppercase, digit and match flags stay false. Then it should type a strong one and check that the length, case, digit, special-character, not-the-user-name and match flags come out right. Submitting against a stub server should also show that a coded refusal posts a change_password event with the server's reason.